CanLikePageImpl still pulls UfiEvents from the old ufiservices event package and calls AnalyticsHelper.toLoggingValue. Other feed code is moving to the UfiEvents under com.facebook.feed.util.event, so the page-like click event this class posts would no longer match what subscribers expect. It should post the feed-side event, with the analytics tag for the list type.

Right now postPageLikeClicked builds a UfiEvents.PageLikeClickedEvent from com.facebook.ufiservices.event and posts it on the FeedEventBus. It passes pageId, pageName, trackingCodes and the logging string that AnalyticsHelper.toLoggingValue(feedListType) returns. Nearby code is moving to com.facebook.feed.util.event.UfiEvents. The permalink like subscriber now takes a typed UfiEvents.LikeClickedEvent instead of casting an FbEvent, and PermalinkController imports SetNotifyMeEvent from the new package. If this class keeps posting the old type, subscribers of the feed-side event would probably never see it.

The fix is small. I switch the import to the feed.util.event UfiEvents and keep the same four constructor arguments. For the fourth one I call AnalyticsHelper.getAnalyticsTag(feedListType) in place of toLoggingValue. I still need to check that the new PageLikeClickedEvent has a matching constructor, and that getAnalyticsTag returns the same kind of value the old call did. A test should post a page-like click and check that a subscriber to the new event type gets the page id, the name, the tracking codes and the tag for the given FeedListType.